The 28th-day stretching screen lists its fifteen exercises, but the stretch player cannot play that day's routine because the screen never hands over the exercise list, timings or media. The player should receive this day's title, description, exercise and rest durations, and each exercise's title, description, GIF and video, in row order, the same way the other day screens will. In the same pass, the banner code should call the ads SDK through its documented method names instead of the current unclear single-letter calls, so the ad lifecycle can be read and maintained.

Right now this activity builds the banner size with AdSize.a(this, adWidth) and logs the SDK version through MobileAds.a(). Its lifecycle hooks call mAdView.a() in onDestroy, mAdView.c() in onPause and mAdView.d() in onResume. Each is guarded by a null check, because the banner is created in a posted runnable and may not exist yet. What these single-letter methods do is unclear from their names. Their placement implies destroy, pause and resume, and the size call clearly wants the anchored adaptive banner size for a dp width. Separately, each exercise row opens DetailActCls with the "titulo", "desc", "gif" and "video" extras for that one exercise. Nothing gives the stretch player the whole routine.

For the ads, I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, destroy, pause and resume. This matches what the sibling screens are getting: Dia25, Dia04 and M03Act move to the same public names, and some also switch to build() on the request builders. I'll keep the existing order relative to super. The pause happens before super.onPause and the resume after super.onResume, so the banner is paused only while the activity is in the background. The null guards stay.

For the player, I'll call StretchRoutine.set just before the linear01 click listener is wired. I'll pass headerTitleRes and headerDescRes as they are, then exerciseSeconds and restSeconds as strings via String.valueOf, followed by four parallel arrays of fifteen entries each: titles, descriptions, GIFs and videos. I could have reused the intent-extra pattern the rows already use and packed arrays into an Intent. A shared holder in app.stretch is simpler, though, because the player needs the whole list regardless of which screen starts it. Dia25, Dia04 and M03Act import the same class, which suggests every routine screen registers itself this way. The remaining day screens probably need the same call and still need a look.

The main risk is in the ordering. The four arrays must line up index by index, and their order must match the rows linear01 through linear15. A slip would pair one exercise's title with another's GIF without any visible error. The call also has to run after every exerciseNN field and the header and timing values are assigned, otherwise it registers nulls or defaults. Since it is a static holder, the last screen to call set wins. That is fine for a single foreground routine, but the player should read it only after this screen has populated it.

A test should open this screen and then check that the registered routine has fifteen entries in each array, in row order. It should confirm that the first and last titles match exercise01Title and exercise15Title, that the durations arrive as the string forms of exerciseSeconds and restSeconds, and that the header resources come through. For the ads, it should check that pausing, resuming and destroying the activity before the banner exists does not crash, and that the banner is paused and resumed when it does exist.